The account presenter still speaks the old user-center API. Its parameters are named and ordered for fields like aid, token, homeToken, certificate number, sex/status, unionId and randStr/sessionId. The new backend expects sid, mobile, code, nickName, password, sign, des, uType, faceUrl, uid and similar fields instead. The presenter interface uses a third, different set of names. Because of this, callers can easily pass the wrong value in a slot, especially where fields have moved or changed meaning (registration, SMS code, profile edit, account removal). The presenter and its interface should describe the new server fields exactly, so every call sends what the backend expects.

UserCenterPresentImp is a thin layer. Each method takes a set of arguments, passes them in order to the matching HttpService call, and subscribes on io and observes on the main thread. It then routes onNext to onSuccess or to the failure path of a ShowStatusCallBack or RequestCallback. There is no transformation of arguments anywhere, so the parameter list is in effect the wire contract. Today that list uses names such as mAid, mToken, mCertificateNumber, homeToken, randStr and sessionId. The UsercenterPresent interface meanwhile says AppID, Phone, ClientToken, Platform and so on. Neither matches the other, and neither matches the backend we are now targeting.

This is more than cosmetic because several methods change meaning by position, not just by name. In regist, the third slot held the password and the fourth the verify code. The new API wants mobile, then code, then nickName, then password, then sign, then des. getSMSCode moves mobile from the second slot to the third and adds appName. changeUserInfo replaces userId/sex/status/nickName/headImg/mobile/email/qq/sign with sid/uid/uType/mobile/nickName/password/newPassword/address/faceUrl. loginByOtherEx turns unionId into sign and headUrl into faceUrl. removeUser now takes uid and password rather than aid and homeToken. checkPhoneCode takes code and mobile.

I will rename rather than add overloads or a parameter object. The interface is the single contract the activities depend on, and keeping old and new signatures side by side would invite calls against the old meaning. The presenter bodies stay as they are: same schedulers, same success checks, same dialog handling. The only edits in the bodies follow the renames. In loginByOtherEx, bean.setOpenId still runs before the isSuccess check, now with code. The forgetUserPwd logging under tag "123" still prints sid, mobile, sign and des, only through the new variable names. The comment on removeUser has to say uid and password.

The bigger risk sits outside this file. HttpService's login, regist, changeUserInfo, getSMSCode, checkPhoneCode, loginByOtherEx, forgetUserPwd and removeUser have to accept arguments in this new order. Otherwise a String lands in the wrong query field without any compile error. I need to check every call site of these presenter methods, since the Java compiler will not catch swapped String arguments in regist or getSMSCode. The same sweep covers the neighbouring presenters: MyCommentPresent moves to userId/rowNumber and commentId/userId/sign/des, GetReadHistoryArticlesPresent takes rowNumber, and GetPushArticlesPresent drops userId for rowNumber. Their HttpService counterparts probably need the same alignment.

There are edge cases to keep in mind. login's last argument is named type while most others use des, and I will keep that as the server names it. The loginByOtherEx openId now carries whatever code the caller supplies. If the third-party login flow used to pass a WeChat code there, the value is unchanged, but I should confirm the caller still sends that code and not the unionId. The onSubscribe dialog logic in forgetUserPwd is untouched.

A test should mock HttpService and assert that each presenter method forwards its arguments in exactly the declared order, especially regist, getSMSCode and changeUserInfo, where positions shifted. It should check that loginByOtherEx sets the bean's openId to the code argument whether the response succeeds or fails. It should also check that success and failure responses still reach the right callback methods.